The Lightning receipt edit screen still calls the older names for the wallet, font, decimal-math and input-filter helpers. The other Lightning screens are moving to a single shared set of those helpers, so this screen has to follow or the build breaks once the old entry points go away. Nothing visible should change. The amount field keeps its font and decimal limits. Next or Save enables only for a real non-zero amount. Satoshi conversion, the default "wallet name-AToken" memo and the remaining receivable limit all behave as they do today.

The edit activity gets the current Lightning wallet through LnWalletUtils.getCurrentWallet in two places. The first builds the default memo on create. The second passes the wallet into the getLnTxConfig request. It also styles edAmount with FontUtils.setFont and uses BigDecimalUtils.isInvalidAmount to decide whether the visible Next or Save button is enabled. It attaches the DecimalInputFilter through ValidateUtils.addInputFilter. For the SAT conversion it calls a two-argument BigDecimalUtils.multiply, and it works out maxAmount with BigDecimalUtils.sub. The sibling screens are being moved onto LnWalletUtils2.getLnWallet, FontUtils.applyFont and ValidateUtils.setInputFilter, so this file is now out of step with the rest of the Lightning package.

The fix is mostly a rename to those same entry points, so every screen reads the wallet and applies fonts and filters the same way. I'm not adding a local wrapper or keeping the old helper class alive. That would leave two ways to fetch the wallet, which is exactly what the sibling screens are getting rid of. The import switches from LnWalletUtils to LnWalletUtils2, and both wallet lookups change together, so the memo and the config request always use the same wallet.

The arithmetic calls need more care than a plain rename. The SAT conversion multiplies a BTC amount by ten to the coin's decimals. I'll give it an explicit scale of 0, because a satoshi value is a whole number and the SAT input filter allows no decimals anyway. FeeUtils.removeEndZero stays in place either way. For the remaining limit I'll use a subtract with a scale of 8. That probably matches the BTC decimal count the filter already uses, but I should confirm CoinTypeUtils.BTC.decimals rather than assume it. The clamp stays as it is: the "0" display for a zero or negative difference still comes from the coerceAtLeast check on maxAmount.

The button check changes from isInvalidAmount to isZero, and this is the edge case I'm least sure of. The current name suggests it rejects empty or unparsable text as well as zero. I need to check that isZero returns true for an empty string, a lone "." and strings like "0.00". If it doesn't, a cleared field could leave Next enabled. If the shared helper turns out to be zero-only, I'll handle the empty case here instead of changing what the button does.

The memo logic itself stays the same. On create, an empty note becomes the wallet name plus "-AToken", or just "-AToken" when no wallet exists. In edit mode an empty note stays empty. The null-safe walletName access has to hold with the new lookup, since getLnWallet can probably return null, like the settings screen expects. Other files in the package change alongside this one. I still need to search for any remaining callers of the old names before the old helpers can be deleted.

Tests should cover the following. The button is disabled for "", "0" and "0.000" and enabled for a positive amount, in both create and edit mode. A SAT edit of a BTC amount shows a whole-number satoshi string with no trailing decimals. The limit arithmetic gives 0.03 for a threshold of 0.05 and a balance of 0.02, and gives "0" when the balance meets or exceeds the threshold. The default memo is correct both with and without a current wallet.